The texture-based video view misbehaves in several situations. If no video listener is set, a player error crashes the app. If opening the video fails with an I/O error, the failure is only printed, the player stays allocated, and the app is never told. When the view's surface goes away, the player and Surface keep running against a dead texture and nothing reopens playback when a surface returns. A temporary audio-focus loss, such as a phone call or a short notification, does not pause playback. The pixel-format option never takes effect. After abandoning focus, the view still acts as if it holds focus. All of these should behave correctly.

Right now the anonymous errorListener calls videoListener.onError with no null check, so a view used without a listener throws a NullPointerException the first time the player reports an error. In onSurfaceTextureAvailable I build a Surface and call openVideo, but an IOException there is only printed. The half-built mediaPlayer stays in the field, and the caller sees neither an error nor any playback. onSurfaceTextureDestroyed just returns false. That tells TextureView not to release the SurfaceTexture itself, yet nothing else releases the player or the Surface wrapping it.

The error-listener fix is a plain guard around the callback. For the IOException path, I copy mediaPlayer into a local, clear the field first, then release the local. That way nothing else in the view can reach a player that is being torn down. Then, if a listener exists, I report IMediaPlayer.MEDIA_ERROR_IO with extra 0, so callers get the same onError signature they already handle. The instance passed to them is already released, so listeners must not call into it. I will keep that in mind when checking the callers.

For surface destruction I see two options. One is to keep returning false and hold on to the SurfaceTexture, so it can be reattached later. That means managing the texture's lifetime by hand across detach and reattach, which this view has no machinery for. The simpler option fits the existing design. Playback is already tied to surface availability, so on destroy I call release() to free the player, release and null our Surface, and return true so TextureView frees the texture. When a new texture arrives, onSurfaceTextureAvailable reopens the video. I still need to check that release() tolerates a null player, and that whatever state openVideo depends on, such as the URI, survives release().

The player option string "overlay= t" is not a recognised key, so the 0x32315659 overlay format is silently ignored. It should be "overlay-format". This is a one-word fix, but it changes which pixel format the renderer uses, so it is worth a visual check on a device.

The audio-focus helper has two gaps. abandonFocus clears pendingStart but leaves focusState unchanged, so later logic can still believe focus is held. I set it to AUDIOFOCUS_NONE there. onAudioFocusChange handles ducking and permanent loss, but AUDIOFOCUS_LOSS_TRANSIENT falls through. I add a case that, only while playing, marks pausedByFocus and pauses the player without abandoning focus, so the next gain can resume. I need to confirm that the existing gain branch actually checks pausedByFocus and restarts playback, and that it restores the volume after a duck. isPlaying() should already cover a null player, since the new case dereferences mediaPlayer only after that check.

Tests should cover these cases. Triggering an error with no listener set must not crash. A bad data source must leave mediaPlayer null and deliver exactly one onError with MEDIA_ERROR_IO. Destroying the texture must release the player and Surface and make onSurfaceTextureDestroyed return true, and a new texture must start playback again. A transient focus loss while playing should pause the player and resume it on gain. A transient loss while paused should do nothing, and abandoning focus should leave the focus state at none.